The online list screen wires up and drives its pull-to-refresh layout through short, opaque calls (`h0`, `w`, `l`, `m`, `j`) that say nothing about what they do. This makes the refresh, load-more and no-more-data handling hard to read and review. The screen should use the layout's readable public API instead, with exactly the same behaviour, consistent with the other list screens.

Right now `OnlineListFragment` sets up `binding.includeLayout.refreshLayout` by assigning an `OnlineListRefreshListener` to the field `h0` and passing a second one to `w(...)`. These are probably the refresh and load-more listeners. When a page comes back with an empty `list`, it calls `l()` and then shows the EMPTY state only if `page == 1`. In `onComplete` it calls `m()` and `j()`. Read in context, these map to "no more data", "finish refresh" and "finish load more", but nothing in the names says so. I plan to use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. These are the methods the layout already exposes. They are also what the other fragments are moving to, such as `RecommendFragment` with `setEnableRefresh`/`setEnableLoadMore` and `FeedbackDetailFragment` with `autoRefresh`. That keeps the whole codebase on one vocabulary, rather than adding a local wrapper or comments that explain the short names.

The goal is no change in behaviour. The order of calls stays the same, and so do the page-1 empty check and the two separate listener instances. The one thing to confirm is that assigning `h0` and calling `setOnRefreshListener` really do the same thing, with nothing extra running in the setter. A test should check that pull-to-refresh and load-more each reach the listener, that an empty later page marks no-more-data and keeps the rows already shown, that an empty first page shows EMPTY, and that both spinners stop once a request completes.